On the news detail screen, tapping like or unlike updates the count correctly, but the list of likers does not. Liking appends something that is not the user's avatar, and unliking tries to remove a different value, so the entry stays behind. Liking should add the current user's avatar to the likers list, and unliking should remove exactly that entry, without reloading the page.

In the like/unlike toggle, the local bean is updated by hand: the count changes by one, isLike flips between 1 and 2, and the thumb drawable swaps. The two branches disagree about what likeContent holds. Liking adds mCurrentPageDataBean.getId(), which is the article's id. Unliking removes SpUtils.getInstance().getUserId(). Neither is an avatar path, and they are not the same value, so a like followed by an unlike leaves a stray entry. likeContent is probably the list of avatar paths that the likers row shows, so I'll store the current user's head image path in both branches: Constant.headUrl with the site's base URL prefix stripped. The stripped form is probably how the server stores these entries, so a locally added entry should match the ones loaded from the server, and remove() can find it.

Edge cases: if Constant.headUrl is null, replace throws. If it lacks that prefix, the full URL is stored and won't match server entries, so both deserve a look. A test should check that liking appends the relative avatar path, and that liking then unliking restores likeContent and the count.